The Robolectric UI tests for accounts, rooms, room administration and app lock click with pointer gestures. Those clicks can leave Compose unable to go idle, so tests hang or turn flaky. One workaround clicks only bottom-sheet rows through accessibility, and it needs a forced screen size. Clicks in every test should go through the node's click action, so any row can be pressed whatever its position or clipping. The suite should then settle reliably and wait for results instead of checking them straight away.

In this accounts test, four clicks are pointer clicks via performClick: the dialog helper clickInDialog, the second "حذف" button in the accounts list, the gender radio and the private-messages toggle in the profile form. A pointer click starts a ripple. The ripple's view then waits for a frame that Robolectric's fixed clock never delivers, so Compose never gets idle again and later waits stall. RoomAdminTest already works around this with a local tap(text) that calls performSemanticsAction(SemanticsActions.OnClick), but only for that one file, and it needs a w360dp-h800dp screen.

I'd rather not spread that text-based helper or advance the clock by hand in each test. I'm adding one extension in the harness, SemanticsNodeInteraction.tap(), which triggers the OnClick semantics action the way accessibility does. Every call site that already holds a node can use it, whether it came from onLast, an index into onAllNodes, or a matcher after scrolled(). In this file that means swapping performClick for tap() at each of those spots and dropping the now-unused performClick import. The other suites get the same swap. RoomAdminTest loses its own tap(text) and its Config qualifiers. AppLockTest uses a shared frame() instead of idling the main looper itself.

There is a catch. With no ripple-driven recomposition, state changes may not show up right away. So wherever a test checked a result immediately, it now needs a frame() or a waitUntil first; the RoomAdmin radio check and the app-lock FLAG_SECURE assertions are examples. The tests here already wait with waitFor and waitUntil after the dialog confirmation and the profile save, so I expect the account deletion and profile save flows to keep passing unchanged. They are the check that the semantic click still reaches dialogs and the selectable and toggleable rows.